The closed-incidents list and the other support screens register their broadcast receivers at runtime without saying whether other apps may deliver to them. Newer Android versions demand that choice, and these receivers should accept only the app's own broadcasts on every supported Android version.

Right now SupportCloseIncidentFragment calls getActivity().registerReceiver(receiver, filter) with no flag and no permission, so the receiver is exported by default. Newer targets reject a runtime registration that gives no exported flag. The receiver only listens for the app's own broadcasts, so it should be marked not exported. Context.RECEIVER_NOT_EXPORTED exists only from TIRAMISU on, so I check Build.VERSION.SDK_INT. Below that, I pass a broadcast permission, Manifest.permission.DYNAMIC_RECEIVER_NOT_EXPORTED from the app's own Manifest class, which should limit delivery to senders that hold it. The project uses the old support library, so a flag-aware compat helper is probably not available. Moving to a local broadcast manager would mean rewriting every sender, so I keep normal broadcasts.

I still need to check that this permission is declared in the manifest with a signature level and that the app requests it itself. If it does not, its own broadcasts would stop arriving on older devices. The same registration exists in AttachmentsFragment, SupportFragment, SupportOpenIncidentFragment, SupportDetailFragment, JournalPageFragment and SupportDetailActivity, and all of them need the same fix. Tests should confirm that the app's own broadcasts still reach the receiver on both sides of the version check.